The arithmetic expression class types its fold results, dispatch results and error fallback with a bare numeric cardinality, -4, repeated across the static sequence-type constants and at the point where the dispatch result type is set. A reader has to know what -4 means, and the literal is easy to mistype or to let drift out of step between sites. I want these occurrence indicators written with the named cardinality already provided on the sequence type, so the intent ("exactly one") is obvious. The resulting types must be identical to today's.

Today every result type in ArithmeticExpression is built with the literal -4 as its occurrence count. That covers XS_DOUBLE, XS_DECIMAL, XS_INTEGER and XS_DATE_TIME (plain SequenceType), XS_DATE, XS_TIME and the two duration types (ImmutableSequenceType), ERROR_SEQUENCE_TYPE, and the ImmutableSequenceType built from m_dispatch.getResultType() once a dispatch is resolved. The class comment says these share "the same -4 count", so the sharing is deliberate, but nothing in the code says what -4 stands for.

The problem is readability and fragility, not behaviour. An arithmetic operation on single atomic operands yields one atomic value, so -4 is almost certainly SequenceType's encoding of "exactly one". SequenceType already exposes EXACTLY_ONE. Before I swap it in, I need to confirm that EXACTLY_ONE really holds -4. If it held something else, this would silently change how later type checks treat every arithmetic result, including the untyped-atomic error fallback. Checking that one definition is the only real risk here.

I prefer referencing the existing constant over two alternatives. One is a private local alias in this class, but that would just rename the magic number in a second place. The other is routing the dispatch path through one of the static constants, which can't work because the atomic type there comes from m_dispatch at runtime. Using SequenceType.EXACTLY_ONE at each construction site keeps the constructors exactly as they are. It also keeps the mutable versus immutable split as it stands: the first four stay SequenceType, the rest stay ImmutableSequenceType. Only the second argument changes.

There are no new edge cases as long as the value matches. The m_dispatch null check and the fall back to ERROR_SEQUENCE_TYPE stay untouched. The class comment still talks about a "-4 count". It remains true if the constant's value is -4, though it may be worth rewording later to say "exactly one". Nothing outside this class has to change, since the static fields keep their names, types and protected visibility.

For tests, I want one assertion pinning that each static result type reports the same occurrence indicator as SequenceType.EXACTLY_ONE. A second should check that an expression whose dispatch resolves, for example integer plus integer, ends up with a sequence type of exactly one of the dispatch's result type. A third should check that an unresolvable operand combination still yields ERROR_SEQUENCE_TYPE with the untyped atomic type and the same cardinality. Existing arithmetic type-check tests should pass unchanged, which is the main evidence that this is a pure rename of a literal.